When a user picks a sideloaded subtitle during playback, there is no way to confirm that the player actually loaded and selected that text track. The playback debug info should list the player's tracks, including their kind, codec, support and selection, so that subtitle and codec problems can be diagnosed. The playback test should check that this list shows up.

The player content already polls `player` every 250 ms for position, duration and play state, and it shows a debug text block when `showDebugInfo` is set. That block does not say anything about the media's tracks. To expose them, I'll also poll `player.currentTracks` in the same loop, then flatten the groups into a small track-info model. Each entry records the type (AUDIO, VIDEO, TEXT and so on), the codecs or sample MIME type, the format-support level, the labels and whether the track is selected. The debug view renders this model, so test code and UI work with our own enum names and never touch Media3 constants.

In `PlaybackTest`, the test already selects "English - SRT - External" from the subtitles menu. After that I show the controls again, open More, tap the show-debug-info entry and wait until some node displays "TEXT". Polling is needed because the tracks only refresh on the 250 ms tick. The check confirms that a text track reaches the player's track list, which is why it runs before the screenshot is taken.